The local variables in `saveNewAdapterIds` are named `mySet` and `myList`. These names say nothing about what the collections hold. Rename them so a reader can tell that they hold adapter IDs converted to strings. Behaviour and the stored preference data must stay exactly the same.

`saveNewAdapterIds` turns each `Long` in `adapterIds` into a string and collects the strings in a list. It copies that list into a `HashSet` and writes the set under "LIST_OF_NEW_ADAPTER_IDS_KEY" in the "FirstTimePullCheckFile" preferences with `commit()`. The logic is fine. The trouble is that `mySet` and `myList` are placeholder names. I'll rename them to `idStrings` for the list and `idSet` for the set, so the data flow reads clearly.

I could also simplify the method, for example by adding straight to the set and dropping the intermediate list. I'm keeping the scope to naming only, so nothing observable changes: the same key, the same file, the same synchronous `commit()`, and the same duplicate collapsing through the set. Both names are local to the method, so no callers or other code need updating. The existing behaviour still deserves a test: saving the IDs and reading the string set back under that key should give the stringified IDs, with duplicates removed.